Shop goods and inventory stacks are held in a class called ColorScheme, and its fields carry colour and geometry names (height, width, caption, subtitle, frameCount, alpha, red) that say nothing about what they hold. Anyone reading the shop, purchase or backpack code needs a comment to decode every field access. The class and its fields should carry names that match what they store, with no change in behaviour.

Today ImageBank.find builds a ColorScheme from an ItemTemplate. It puts the template id in height, the name in caption, the description in subtitle, the price in frameCount, the currency in alpha and the template type in red. The comment above the method exists only to explain that mapping. The goods-to-buffer loop reads height and frameCount as item id and price. The purchase callbacks work the same way: they match stacks on height, keep the stack count in width and pick gold or gems from alpha. Every reader has to translate. I rename the type to GoodsStack and the fields to templateId, name, description, count, price, currency and kind. The comments can then say what is meant directly. Adding accessors or a separate shop-entry class is the other route, but it would mean reworking every caller for no gain. A pure rename keeps the field types (short, byte, int) and the default values.

Every user must move with it. That includes BuyItemCallback, ItemPurchase3, PetFoodMenu, BackpackSlotAction and probably other files that cast Vector elements to this type. Those casts name the type directly, so any I miss will fail to compile rather than fail at runtime. A test should confirm that find still returns null for an unknown id. For a known id it should check that templateId, price and currency match the template. It should also check that a purchase still stacks onto an existing entry and charges gold when currency is 0.